The shared networking and image-loading library has been updated, and the cart group view no longer builds against it. It still uses the old request-processing types, the old listener interface with its cancel callback, the old way of submitting a request, the old accessors for a response's result code and message, and the old image-loading call. I want the cart view moved onto the current library API. Cart behaviour must stay exactly as it is: quantity updates, network-error toasts and server error messages. The module has to compile and keep working like the order views that use the same library.

Today CartGroupView implements the library's old RequestListener, alongside ItemRefreshListener and CartEditListener. Its request helpers take a Processor. They build a Request tagged with the class name, set the action id, data and listener, and hand it over with execute. The cancel callback is an empty onCancel. When a response arrives, the view sends message 3 to the handler and reads the code through getCode. It toasts "网络异常" for 4006, 4002 or 4004, then switches on the code again. Case 0 updates local quantity state from the request params. The default branch toasts getMessage. Item images are loaded with ImageLoader.loadImage.

The library has renamed these pieces. The processor is now a RequestQueue, and requests go in with add. The listener is ResponseListener, and its second callback is onError. Response exposes getResultCode and getResultDesc. The image call is ImageLoader.displayImage. Nothing is wrong with the cart logic itself; the view simply calls names that no longer exist. OrderListView, FirmOrderView, SpecPopupWindow and ProductDetailPicFragment are being moved to the same names, so I am following the same mapping here.

I want this to be a rename and nothing more. I could wrap the new queue behind an adapter that keeps the old Processor-style signatures, but that adds a layer nobody needs and would differ from the other views. So the two request overloads take a RequestQueue and a ResponseListener and call add. setActionId stays, because this view already used it. onCancel becomes onError and stays empty, so errors are still silently ignored, just as cancellations were. Both reads of the code move to getResultCode, and the default toast reads getResultDesc.

I am keeping the response handling exactly as it is. The 4006, 4002 and 4004 codes are nonzero, so they still fall into the default branch and show a second toast with the server description. Message 3 is still sent for every response. Case 0 still takes the new count from the request params, not from the response, and the comment about matching row and item indices still holds. The item fields used for binding, gbName, salePrice and mainImage, already match the new model names that FirmOrderView is switching to. Whatever constructs this view or calls request probably passes the old processor instance, so those callers still need a look and should hand over the queue instead.

For verification, the module must compile against the updated library. A test should pin down a few things. A quantity update answered with result code 0 changes the local count to the value from the params. A nonzero code shows getResultDesc. The three network codes show the network toast and then the description toast. onError leaves the view untouched. Item images should still request the small-image URL with the 170x120 placeholder.